When the second setting (光影) is saved as off, a restart restores it as off in the stored flags and the settings menu, but the game does not act on it and probably keeps its default. The saved choice should take effect on startup, not only in the menu.

At startup the game reads the record store into GameScreen.flags, and the settings menu builds its labels from those flags. That is why the restart test already sees [1, 0, 0, 1] and "光影:关". Nothing on that load path copies flags[1] into GameCanvas.showIcons, though. The switch that actually drives that behaviour is probably only updated when the player toggles the option, so the saved value goes unused until the option is touched again.

I will set GameCanvas.showIcons from flags[1] == 1 right after the store is read and closed. I am placing it after the try/catch so it also runs when the read fails and flags keep their initial values. Applying it when the settings menu opens would be wrong, because the player may never open that menu. The restart test in this file should print showIcons next to the flags and menu items and expect false in the restarted process. That ties the menu label to the behaviour it names.